BoundAlarmProperty overrides equals, comparing the bind type exactly and the bound value case-insensitively, but it keeps the default hashCode. Two equal properties can therefore land in different buckets of hash-based collections. Equal properties should always hash alike, so sets and maps behave correctly.

Right now equals requires identical bindType and uses TypeUtilities.equalsIgnoreCase on value. hashCode is still inherited from Object, which breaks the equals/hashCode contract. A HashSet or HashMap keyed by these properties would treat "Foo" and "foo" bindings as distinct, or fail lookups. The hash has to fold case the same way the comparison does. I assume equalsIgnoreCase follows String.equalsIgnoreCase semantics and compares characters after upper- and then lower-casing them, though that helper still needs a look. Using toLowerCase on the whole string or toUpperCase alone could hash some equal characters differently. So I map each code point through toUpperCase and then toLowerCase and hash the resulting array together with bindType through Objects.hash.

A null value should give a null array, and Arrays.hashCode returns 0 for that, so null is handled. I need the java.util.Arrays and Objects imports. A test should check that properties differing only in case are equal and have equal hash codes, and that a null value does not throw.